The helper that turns a thrown error into a page-state callback is named as if it only logged errors. That hides what it really returns and makes call sites misleading. Callers in the class schedule screen should use a helper whose name says it resolves a throwable to an error callback. Page-state behavior must not change.

In ClassScheduleViewModel, the error branch of getMyCourseListByOrderId logs the throwable with LogUtils.e and then passes ErrorLogUtils.disposeErrorLog(throwable) to uiState.pageState. What goes in is a callback class that drives the LoadSir page state, not a log entry. The helper is being renamed to ErrorCallbackResolver so its name matches that job. This screen therefore has to import and call ErrorCallbackResolver.disposeErrorLog instead. I keep the method name disposeErrorLog, since the other callers keep it too, and renaming it as well would widen the change for no gain.

Other users need the same swap: CourseViewModel, and another ClassScheduleViewModel that imported from an unnamed package. I should search the project for any leftover ErrorLogUtils or DisposeUtils references. The resolver's doc says every input, including null and a ResponseThrowable with code 1003, still maps to a callback. So a test should check that this screen's pageState receives the same callback classes as before for a generic error, for null, and for code 1003.